SignRulesTest builds its own PNG test images with javax.imageio, inline in its show helper. That repeats work the image tests already do elsewhere. The sign-rule tests should get their PNG fixtures from the same place as the other image tests, so there is one way to make test images.

Today the show helper in SignRulesTest makes a temp file in the activity's cache dir. It writes a blank RGB BufferedImage of the requested width and height to it through ImageIO. Then it passes Uri.fromFile of that file to SignImageLoader.INSTANCE.saveImage. The helper class TestImages, in the ui package, already does exactly this in png(dir, width, height). But the class and that method are package-private, so SignRulesTest, which sits in another package, cannot call them. That is probably why the code was copied.

I'd rather reuse the helper than keep two copies that could drift apart. So I make TestImages and png public, and I call TestImages.png(activity.getCacheDir(), width, height) from show. After that SignRulesTest no longer needs its javax.imageio import, but it does need to import com.alvador.welcomesign.ui.TestImages. The file written stays the same: same prefix, same suffix, same directory, same image type. So the existing assertions should pass unchanged, and no new test is needed.